In the pre-number rank list, rows ranked below the top three sometimes show a gold, silver or bronze badge they did not earn. This happens after scrolling, because recycled rows keep the badge from their last use. Only ranks 1, 2 and 3 should ever show a badge.

The `when(itemData.rank)` block in the bind method of `PreNumbRankRecyclerViewAdapter` sets a background resource on `item_number_iv` for ranks 1, 2 and 3, each with its own hard-coded resource id. For any other rank it does nothing, and the comment above the block says so. Because RecyclerView reuses item views, a holder that was bound to rank 1, 2 or 3 keeps that drawable when it is later bound to a rank-5 item. That is the cause of the stray badges.

I'm adding an `else` branch that calls `setBackgroundResource(0)` to clear the background. This is the usual way to reset recycled state, and it keeps the fix in the same `when`. I'm not resetting the background unconditionally before the `when`: that would set it twice for the top three. Ranks of zero, negative or null also fall into `else` and get cleared, which seems correct. I'll update the comment to describe the clearing. A test should bind a holder at rank 1, rebind it at rank 4, and assert that the image view has no background.